The jar-signing helper depends on an internal JDK signer class that newer Java runtimes no longer expose, so the code fails to build or run there. Jar signing should work on current runtimes with the same keystore, password and alias inputs, and failures should still reach the caller.

Right now the signing step in GvZip calls JarSigner.main from sun.security.tools in-process, passing -keystore, -storepass, the jar's absolute path and the certificate alias. That class is internal to the JDK. Its package has moved, and access to it is restricted on newer runtimes. The same kind of sun.* dependency, sun.misc.BASE64Encoder, is being dropped elsewhere. I could hunt for the class's new internal location, but that just swaps one fragile dependency for another. The stable contract is the jarsigner tool itself. So I build its path from the java.home system property plus bin/jarsigner, put it in front of the same arguments, and run it through GvLauncher.launch with true, which probably means waiting for the process to finish.

If launch returns an Exception, I rethrow it so callers still see the failure. The earlier in-process call could probably also end the JVM on error, and running a separate process avoids that. A few things still need a look. java.home may point to a JRE that has no jarsigner in bin. On Windows the bare name has no .exe extension, and I am not sure the launcher resolves that. A failing exit code may not come back as an Exception at all. A test should sign a small jar with a test keystore and confirm that it verifies, and also that a wrong alias or password reaches the caller as an exception.